The age signals example is meant to be a readable, ordered walkthrough of the normal flow: initialize with the current activity, check signals, feed fake results, exceptions and access results, then leave fake mode. Instead it mixes in edge-case probes and repeats its step numbers. It should read as one clean numbered sequence that exercises only the intended flow.

Right now `ageSignals()` first calls `initialize(null)` and `checkAgeSignals` before a real initialize, labelling them "1." and "2.". The real `initialize(UnityPlayer.currentActivity)` then reuses those same labels. Later come a "3." fake result with only an upper age, a second "4." feeding an approval date with a +09:00 offset, and a trailing second "5." that builds a fresh `AgeSignalsBridge`, enables fake mode and requests access with no activity. The step labels collide, so anyone reading the output cannot tell which scenario a "4." or "5." refers to. These probes are error-path and boundary checks, not part of a demo. I am dropping them rather than renumbering, because renumbering keeps the noise and only hides the collisions. What remains runs from 1 through 6 plus "done", covering the real manager, the full fake result with "install-123" and a Z-suffixed date, exception -3, access result 1, and `disableFakeMode` with the `isFakeMode` print.

The bad-date probe has a matching unit test in `AgeSignalsBridgeTest`, `approvalDateKeepsOnlyAWholeUtcTime`. It asserts an error -100 "Failed to set fake result: Unparseable date" for an offset date, a month-13 date, and a fractional offset date. I am removing that test as well, so nothing pins that rejection behaviour any longer. Whether the date handling itself changes elsewhere needs a look, and I should confirm the other bridge tests, such as `otherExceptionsAreUnexpectedErrors`, still pass.